Across the app's activities, every view lookup still casts the result of findViewById to the widget type, for example `(EditText) findViewById(...)`. Since findViewById became generic these casts are redundant. They add noise and lint warnings to onCreate and initView methods. The lookups should read cleanly, with no change in behaviour.

In MobileLoginActivity's onCreate, the fields mobileLoginIb, mobileLoginCodeEt, mobileLoginEt and mobileLoginCodeTv, plus the local mobileLoginDesTv, are each assigned through an explicit cast such as (ImageButton) or (TextView). The same pattern repeats in TestActivity, CouponTransferActivity, RegisterActivity, BindPhoneActivity, GuidePageActivity, KefuActivity and other activities. The framework's findViewById now infers its return type from the assignment target, so each cast is redundant. That is probably why the IDE flags them.

The fix is to drop the casts everywhere and keep the declared field and local types as they are. The compiler then checks the target type the same way as before, and a wrong widget type still fails at runtime. I'm choosing this over moving to view binding or another lookup scheme, because that would touch layouts and a lot of logic. This cleanup is purely mechanical. There's one edge case. Where the target is not a plain typed variable, such as an argument passed to an overloaded method or a chained call, inference may fail and the cast has to stay. In these files every lookup is a direct assignment, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the screens inflate as before.